The form plugins in the letter-of-credit and related modules wrap every `getControl(...)` lookup in an explicit cast, for example `(TextEdit) this.getControl("noticebank")` and `(DateEdit) this.getControl("lastdate")`. The lookup already returns whatever type the declared variable asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the listener-registration and date-limit code harder to read. The plugins should declare their controls without casts. Behaviour must stay exactly the same: the same controls get the same listeners, the same min and max dates, and the same captions.

In `LetterCreditBaseEdit`, `registerListener` fetches four `TextEdit` bank fields (`noticebank`, `reimbursingbank`, `confirmingbank`, `negotiatingbank`), the `org` `MainOrgEdit` and the `benefiter` `BasedataEdit`, casting each one before attaching listeners. `setDealBillTerm` and `initDealBillTerm` cast `dealbillterm` to `DateRangeEdit` and `lastdate` to `DateEdit` to cap them at the valid date. The branch that handles `dealbilltermend` casts `validdate` to `DateEdit` to set its minimum date. The other plugins follow the same pattern: `ForfaitingBillEdit`, `BizConfigEdit`, `ArrSyncTransEdit`, `DirectConnSetEdit`, `ArrivalExceedEdit` and `AppHomeStatisticsPlugin`.

Both `getControl` on the plugin and `getView().getControl` are generic in the return type, so the compiler infers the target type from the assignment. The casts therefore do nothing. I drop them and keep each declared type as it is. The variable's type now documents what the control is, and if a key maps to a different control class the runtime failure is still a ClassCastException at the assignment, as before. I considered introducing a typed helper per control, but that would spread new API around for no gain. Suppressing the warnings would leave the noise in place.

Casts that are not on `getControl` need separate handling. `(Date) this.getModel().getValue("validdate")` and the `dealbilltermend` read go through `getValue`, which returns Object, so those casts are required and I leave them alone. The same holds for `OrmLocaleValue` in `ArrivalExceedEdit`. In `BizConfigEdit`, `getCustomParam` also appears to be generic, which is why its `(String)` casts can go too. I should confirm that signature before removing them. The `switch` on `operate` keeps its existing behaviour when `operate` is null.

One edge case needs checking: a call whose result is used directly in an expression rather than assigned to a variable. There, removing the cast would make the compiler infer Object and break the build. Every site I'm touching assigns to a typed local, so inference works. Null handling is unchanged: `recBillNo` in `ForfaitingBillEdit` is still null-checked, and the other controls are still dereferenced directly, as they are now. Other files in the module probably have the same pattern, so I'll sweep for `(…Edit) this.getControl` and `getView().getControl` casts across the project and fix them the same way.

Since this is purely a compile-time change, the main check is that the modules compile without new warnings. A light regression test should pin down the visible behaviour. After `validdate` is set, `dealbillterm` and `lastdate` should both have that date as their maximum, and `dealbilltermstart` and `dealbilltermend` should be filled from it. Setting `dealbilltermend` should make it the minimum of `validdate`. The button-click and F7 listeners should still be registered on the same fields.